The plan detail screen stops compiling now that the shared list-activity base class has become generic and the adapters and comment dialog have renamed their setters. It also has a real bug. When the reply-list loader is built, the plan's post id is set on one instance, but a second, fresh instance is returned, so the loader never knows which plan it belongs to. The screen should build again against the current base class, adapter and dialog APIs. Its replies should be loaded for the plan the user actually opened.

The detail activity extends SingBaseTDataListActivity with no type arguments, and its creatLogic_2 still declares a plain JsonListLoader. The base class now takes a loader type, an item type and an adapter type, as NewFriendsActivity is being updated to do. So I parameterise this activity as PlanReplyList, CmyReplyEntity and a generic RecyclerView.Adapter, and narrow creatLogic_2 to return PlanReplyList. Both factory overrides already delegate to reloadOnLoginChange, which returns that type, so nothing else in the factory path needs to move.

The real defect sits in reloadOnLoginChange. It builds a PlanReplyList, sets postId from objId.toInt() inside a try, and then returns a brand-new PlanReplyList(TAG, this). The configured instance is thrown away, so every loader this screen hands out has no post id. The fix is to return the instance it configured. I also write the assignment as setPostId(...) instead of the Kotlin property syntax. That is probably needed because PlanReplyList no longer exposes postId as a property, though I should confirm its current shape.

If objId is not numeric, the catch still prints the stack trace in debug builds only. The loader is then returned without a post id, as happens today. Changing that behaviour is out of scope here.

The remaining edits follow the renamed APIs the sibling fragments are adopting. In the scroll listener, the adapter's offset is read through getTotalCount() instead of the totalCount property. The follow callback on detailAdapter is now registered with setFollowListener. createCommentDialog switches to setReplyListener, setApiSourceId, setApiParamType and setCommentBeanAndUser, matching PlanRaiseCommentFragment and PlanWorkSupportCommentFragment. I still need to check that PlanPickDetailAdapter really exposes getTotalCount as a method, and that no other call in this activity uses the old names. An extra blank line after reloadOnLoginChange is incidental.

A test should check that the loader returned by creatLogic_2, and by the other factory override, carries the post id parsed from objId. It should also check that a non-numeric objId still produces a loader rather than throwing. Beyond that, I'll confirm the screen compiles, the header still translates on scroll, and a comment posted from the dialog reaches this activity's ReplyListener with the right id and type.